The home info list in HomeInfoAdapter tints each card's title bar through an unclearly named helper, g4.d0_2.i_2.q. Nobody can tell from reading the code that it applies a background tint, which makes the code hard to maintain. The title bar should keep the same colour through a clear, standard call.

When binding, HomeInfoAdapter sets the icon and the title text, then passes holder.titleLayout and ColorStateList.valueOf(color) to g4.d0_2.i_2.q. What that helper does is unclear from its name. The arguments suggest it applies a background tint list to the view, and the intent is plainly to colour the title bar. ViewCompat.setBackgroundTintList from androidx.core says exactly that and handles older API levels itself. Calling holder.titleLayout.backgroundTintList directly would need API 21 or higher, so I use the compat call, which keeps this adapter independent of the minSdk. I add the androidx.core.view.ViewCompat import.

The other files changing alongside this one still need a look. If nothing else uses that helper, it can probably be removed. A check should confirm that each item's title layout background still shows the colour chosen for its entry, including on the lowest supported API level.